The message feedback request still depends on the generic request interface, a helper class for URL encoding, and a task wrapper type for its body. Those are inconsistent with the other message-create requests being moved onto a narrower message-request contract that returns a plain request body. It should match its siblings so all message requests share one shape and can be handled uniformly.

Today MessageFeedbackRequest2 implements ApiRequest. It encodes the channel URL through ValueHelper.urlEncode and declares toRequestBody as returning Task2, even though the body is built with the JSON toRequestBody extension. The other message requests, FileMessageCreateRequest and UserMessageCreateRequest, are moving to MessageCreateRequest, the top-level urlEncode from app.util, and okhttp3.RequestBody. Leaving this class behind would keep the old helper and type alive and make feedback the odd one out. So I switch its supertype to MessageCreateRequest, use urlEncode(channelUrl) in the formatted feedbacks URL, and return RequestBody. Only the supertype, the URL-encoding call, the declared return type and imports change. The JSON built with rating and the optional comment stays the same.

I will also import joinEncoded to match the sibling import block, though this class does not call it. Its other overrides, isCacheable and requiresSession, still need to line up with what MessageCreateRequest declares, so I need to check that interface. A test should pin down two things. The feedback URL must still encode a channel URL containing reserved characters in the same way. The body must still carry rating and, when given, comment.